The hand-kept binding class for the give_away_item layout does not build against the rest of the app. It imports ViewBinding and ViewFinder from a local package named binding and looks views up through R.ViewId, but the resource ids live under R.id. Sibling binding classes are being moved to the AndroidX view binding library at the same time, so this one should use that library's interface and child-lookup helper too. Its behaviour must not change: the same views are required, the same casts are made, and a missing view is still reported by its id.

Today the bind method walks a labelled block, missingId. For each child it first stores the resource id in id and then looks the view up with ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the code after the block can report which id failed. The ids it reads are R.ViewId.imageCover, tvAddress, tvName, tvTime, tvTimeTitle, tvUserAddress, tvUserAddressTitle, viewLine1 and viewLine2. The class implements a ViewBinding interface that comes from a package called simply binding. It is unclear what R.ViewId refers to. Layout ids in an Android project sit under R.id, and the sibling binding for the self digital detail screen already uses R.id.

I want this class on the same footing as the others being moved, which means androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes a root view and an id, just as the current helper does, so each lookup keeps its shape. The user info binding used a different helper, ViewFinder.find, passing the R.ViewId constant rather than the local id. This file never used that form and already passes the local id, so I keep passing id. That keeps the variable that is reported on failure tied to the lookup that actually ran.

I keep the explicit casts, for example (ShapeableImageView) and (TextView). The AndroidX helper is generic and would infer the type, but the casts are harmless and leave the lines unchanged apart from the call. The comment says the cover must be a ShapeableImageView or the cast throws ClassCastException. That still holds, because inference alone would also fail when the returned view is the wrong type. The two divider lines stay plain View, so any view type is accepted. The order of the lookups, and therefore which id is reported first when several are missing, stays as it is. The code after the block that builds the exception from id is not touched here, and it probably still resolves the resource name through the root view's resources.

Beyond this file, the local binding and viewbinding packages probably have other users. Once every generated binding is moved they may be deletable, but that needs a search before removing anything. The module's build also needs the AndroidX view binding artifact on its classpath, typically by turning on view binding or adding the dependency, and that needs checking. The ViewBinding interface requires getRoot, and the existing getRoot in this class should satisfy the AndroidX interface unchanged. I need to confirm it returns a View subtype and is public.

A test should inflate give_away_item and call bind, then check that every field is non-null and the root is the ConstraintLayout. It should also bind a root missing one id, say tvTime, and check that the thrown NullPointerException message names that id. Binding a layout where imageCover is a plain ImageView should still throw ClassCastException.